The time axis formatter in the graph screen extends an opaquely named base class, n1.c_2, and overrides an unclear method, a(float). This makes it hard to read and to keep in step with the charting library's formatter contract. It should plainly be the chart library's value formatter, overriding its documented formatting method.

TimeAxisFormatter turns an axis value, counted in hours after baseTime, into a label using the activity's timeFormat. Its parent is n1.c_2 and the override is named a(float). Nobody reading it can tell this is MPAndroidChart's ValueFormatter, or that a(float) is meant to be getFormattedValue(float). The sibling files are being moved onto real library types too: Room's SharedSQLiteStatement and SupportSQLiteStatement, and Kotlin's Intrinsics. So I want the same here rather than a comment or wrapper that keeps the opaque names.

I change the superclass to com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. The body stays as it is: baseTime plus value times 1000·60·60 ms, so 1.5 lands 1.5 hours later and negatives land earlier. The stale "n1.c_2" comment on the @Override should probably go. Any caller that invokes a(...) directly needs a look. A test should feed values such as 0, 1.5 and a negative value and check the labels.